The installation actions class still depends on the old shared helpers: the legacy file-type enum, the old message lookup, and the application and generic exception types from the old error package. Neighbouring GUI classes are moving to the consolidated file-extension, translation and service-exception types. This class should follow them so the old pieces can eventually be retired. User-visible behaviour must not change. The firmware and log file choosers keep the same titles and filters, only firmware-extension files are treated as device firmware, and failures still reach the user through the same error dialogs.

The class mixes three old dependencies. `createFirmwareChooser` filters on `FileType.FIRMWARE` and `FileType.IP_HUB_FIRMWARE`. `createDebugLogChooser` and `createAllLogsChooser` set their titles through `Messages.INSTANCE.getMessage`. `createFileUpgrade` uses `FileType.FIRMWARE.hasExtension(file)` to choose the file-based upgrade view. On the error side, several actions catch `ApplicationException` and then either hand it to `dialogs.showException` or log it. These are the wizard launch, the update confirmation, door details loading and synchronizing, sector identification, and both firmware upgrade paths. The configuration-based upgrade path throws `GenericException("Firmware file does not exist")` when it has no file to use.

The rest of the GUI is moving to `FileExtension` in the gui util package, `ResourceBundlePAP.TRANSLATOR.translate` for message keys, and `ServiceException` from the service exception package. `FirmwareFileUpgradePage`, `ScheduleUploadPanel` and `DiagnosticsLogDialog` are changing the same way. `IncompatibleAfwFileException` now extends `ServiceException` instead of `ApplicationException`. That matters here: if this class kept catching `ApplicationException`, it would no longer catch the incompatible-AFW case that the firmware paths can raise. So this is a consistency fix, not just renaming.

I'm swapping each dependency one for one and not adding an adapter. The same keys go through the translator, the same enum constants come from `FileExtension`, and every `ApplicationException` catch becomes a `ServiceException` catch. The missing-firmware throw becomes a `ServiceException` with the same message text, so callers that catch the service exception still see it. Keeping the old types alive next to the new ones would leave two parallel hierarchies, and that split is the problem being cleaned up.

There are a few edge cases. Both firmware upgrade methods catch `NoPasswordException` before the general exception. If `NoPasswordException` turns out to extend `ServiceException`, that order is still what I want: cancellation gets logged and not shown as an error. I still need to check how it relates to the new type. More importantly, the service methods these blocks call must now throw `ServiceException`, or a subtype of it. If any of them still throws the old checked `ApplicationException`, this won't compile, or an unchecked failure would escape the dialog and skip `view.onModelChange()` handling. I'll check `ConfigurationStorage.synchronizeDoorConfiguration`, the door configuration loading and the wizard entry points. The comment above `view.onModelChange()` still names `ApplicationException`, so it probably needs rewording to match the new catch. The chooser still offers the IP hub firmware type, but `createFileUpgrade` only checks `FileExtension.FIRMWARE`, so the upgrade-view choice stays the same as today.

Beyond this class, other users of `FileType`, `Messages`, `GenericException` and `ApplicationException` need the same treatment before the old classes can be removed. Some are already changing, and others are probably still out there. `ResourceBundlePAP` must resolve the same bundle keys, such as "save.debug.log.file.chooser.title" and "save.all.logs.file.chooser.title", as `Messages` did. Otherwise the titles come up as raw keys. I also need to confirm that `FileExtension` provides `FIRMWARE`, `IP_HUB_FIRMWARE` and `hasExtension` with the same matching rules.

Tests should cover the following. `createFileUpgrade` returns a `FileFirmwareUpgradeView` for a file with the firmware extension. The configuration path with no usable firmware file throws `ServiceException` with the message "Firmware file does not exist". An `IncompatibleAfwFileException` raised during a file upgrade reaches `dialogs.showException`. A `NoPasswordException` is logged and produces no dialog. A test that the debug-log and all-logs chooser titles come back translated and not as raw keys would catch a bundle mismatch early.